When 完成 is pressed in the image editors, the returned picture is wrong. In the sticker editor the saved image includes the dark tab strip and panel below the photo, not just the photo with its sticker. In the text editor the file does not match the picture's area either. Pressing 完成 should return only the picture as edited: the photo with whatever sticker or typed text lies on it, at the picture's own size, with none of the editing controls around it. Otherwise users get images with pieces of the editor's interface baked in.

Today ImageEditBaseActivity.onSelect hands its contentLayout to View2BitmapUtil.getCacheBitmapFromView and saves that as a JPEG. contentLayout is the container that the subclass layout is inflated into, so it holds everything the subclass draws, not only the picture. For the sticker editor that includes the tab strip and the sticker pager. All of it ends up in the file that goes back under "path". The base class has to capture only the picture's area, which each subclass layout would mark as image_edit_base_picture. That also lets the contentLayout field go. I'll make that change in the base activity. Here I pin it down in ImageEditTest.

The tests should check the output file, not the view tree. I'll add a small helper that clicks image_edit_base_select, reads the path from the activity's result intent through shadowOf, and decodes the bytes with BitmapFactory. Then the assertions run on what a caller would really receive. Checking which view gets captured would only repeat the implementation.

The file is a JPEG, so exact pixel matches will not hold. I'll count the pixels whose summed RGB distance from a target colour is under a threshold. For the sticker flow, after the existing steps place a sticker and fold the pager away, I expect red pixels to be present within 24. I also expect no pixels within 24 of #111111, which I take to be the tab strip's dark colour. The photo is plain gray, so that second check should catch any part of the controls that leaks in. A regression where the sticker vanishes from the capture would fail the first check.

For the text editor I'll add a separate test. It waits until the colour RecyclerView has more than six children, clicks the seventh swatch, and types "秋日枫叶". It then asserts two things. The saved height should equal the height of image_edit_base_picture, which shows the area is the picture and not the whole content. Some pixel should lie within 200 of #EA00FF, the colour I expect from that swatch. The text is drawn with thin strokes, so JPEG blurring mixes it heavily with the gray. A loose threshold still tells the text apart from a plain gray picture. A strict one would make the test flaky.

Beyond the base activity, every subclass layout that relies on onSelect needs a view with the image_edit_base_picture id, or findViewById returns null. The font and sticker layouts are covered by these tests. Any other subclasses still need a look. I also want the sticker and text overlays to be children of that picture view, so they are drawn when it is captured.